The device jobs tests cover finding the watch, quiet times, ringtones, themes and watch faces, but nothing covers the kid's location alerts. A parent can create a geofence alert on a saved place with a name, days and hours. They can create a daily time alert, and they can set a tracking schedule over a time range. None of this has an end-to-end test checking what reaches the watch settings or what the alerts card then lists. I want one test that drives these flows the way a parent would and pins the resulting watch settings, so regressions here get caught.

Each existing test in DevicesJobsTest opens the app through the fake family backend, walks fragments by clicking their views, and then reads what the backend recorded for the device. Examples are the watch commands after "find gizmo" and the quiet times list. The alert screens are reached from the Kids tab. There is KidLocationAlertsFragment with its action button, CreateAlertFragment as the chooser, LocationAlertFragment for geofences, AlertTimeFragment for a single time or a range, and TimeRangeFragment for how often to locate. None of these is exercised yet. I plan one scenario that covers all three kinds, since they share the same entry point and the same card.

The fragments live nested inside the Kids NavigationFragment and not at the activity level. I need a small recursive helper that walks getChildFragmentManager().getFragments() and returns the first fragment of the requested type. Looking fragments up by class is less brittle than tags or back-stack positions. I also want a helper that presses the card's add button and returns the chooser, because I open it twice. A third helper reads a named array out of family.backend.watchSettings for the device.

The location flow needs a saved place, so I seed "School" in the backend before opening the app. Then I tap the first known-place row, save, type a name and save, set the start and end pickers to 08:00 and 15:00, and turn on any day that is off. The assertions check the first geofence's name, the joined start and end times, and the latitude within a small tolerance. Those three pin that the place, the name and the hours all travel to the watch.

The time alert is the awkward part. After saving, the screen leaves by a back press, and that path probably asks the ActivityManager for the app's tasks to decide whether to finish or pop. Under Robolectric the task list is empty unless I set it. I set one RunningTaskInfo with a single activity whose top is the current activity, as a real device would report it. I don't change the app for the test. Then I set 07:30 and save, and assert the first scheduled_locates entry has time "07:30". Two navigateBack calls return to the card.

The card check matters because it proves both alerts come back from the backend and render. I assert two items. I also assert the second one is of type LOCATION titled "At school", which pins the ordering the adapter uses (time alert first). If that ordering is deliberate elsewhere, this guards it. If it is not, the assertion will show it.

For the tracking schedule I reopen the chooser, pick the time row, and switch the radio group to the range option. I set 09:00 to 12:00, save, and accept the TimeRangeFragment's default with its button. Then I check tracking_locates for the joined range and a step of 30. The 30 is the default step I expect the button to submit untouched. This test needs imports for ToggleButton, NavigationFragment and the alert fragment and adapter classes. No production code should need to change for it.